The enable and disable confirmation dialogs for sub-accounts are built through builder methods whose names no longer match the dialog classes. The account manager screen calls setMessage, setNegativeText/Listener, setPositiveText/Listener and setCancelable. The search screen uses setCancelText/setConfirmText for the same buttons. Both screens should call EnableSubDialogFragment and DisableSubDialogFragment with the builders' current naming, so the code compiles and describes the buttons by position (left and right). The dialogs' text, cancelability and button behaviour must stay the same.

In SubManagerActivity, tapping an account with status "0" opens an EnableSubDialogFragment. Status "1" opens a DisableSubDialogFragment. Each builder gets a confirmation message ("确定启用该账号？" or "确定停用该账号？"), null button texts, an empty listener for one button, and a listener for the other button that calls setProgressDialog() and then makes the request. It is set cancelable and shown with getDialogName(). The builders now expose message, leftText, leftListener, rightText, rightListener and allowCancel. The negative/positive names in this activity therefore no longer match. SubSearchActivity has the same problem with its cancel/confirm names.

The mapping is direct. The negative/cancel button is the left button and keeps its empty listener. The positive/confirm button is the right button and keeps the listener that starts the progress dialog and the request. setMessage becomes message, and setCancelable becomes allowCancel. I am not changing call order or arguments. Passing null as button text still has to fall back to the dialog's default labels, and that depends on how the builder handles null. It is worth a quick check, but I don't expect it to change. I am keeping the separate setter calls rather than chaining them, to match the surrounding code.

SubSearchActivity needs the identical rename so both call sites compile. Other dialog builders elsewhere in the project are being renamed in the same pass, so I need to look for any remaining callers of the old Enable/Disable builder names. A useful test opens each dialog and checks four things: the message text, that the right button triggers the enable or disable flow, that the left button only dismisses, and that back-press cancels.